The programme dialog gets its channel and category view models through a custom lazy wrapper whose producers are picked by bare byte codes. Nobody can tell from the code which scope the models come from, so it is hard to confirm that the dialog shares the same ChannelViewModel and CategoryViewModel instances as its host activity. The dialog should clearly reuse the activity's view models, so that channel and category state stays in step between the screen and the dialog, using the standard lifecycle mechanism.

Today ProgramDialogFragment builds channelViewModel and categoryViewModel as LazyViewModel objects. Each one gets a Kotlin class and three ViewModelProducer instances, built with the fragment and a byte: 0, 2 and 1 for channels, and 3, 5 and 4 for categories. What each byte selects is unclear. My guess is the view model store, the factory and the creation extras, but the scope cannot be read from this file. The file also uses Reflection, and that import probably has to be added here.

I want the dialog scoped to the activity. The cleanest way is androidx's ViewModelLazy, with three lambdas that call requireActivity() for getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). That states the scope outright, needs no helper class with numeric switches, and matches what the activity-level delegate would produce. I could keep LazyViewModel and name the bytes, but that keeps a private copy of something the library already provides. The fields become kotlin.Lazy, so any code that reads them needs a look, to make sure it goes through getValue() and not an accessor specific to LazyViewModel. Whether LazyViewModel and ViewModelProducer are still used anywhere else also needs checking.

One edge case is timing. requireActivity() only runs when the value is first read. Reading a model before the fragment is attached, or after it is detached, would throw. A test should check that the dialog's ChannelViewModel is the same instance the activity's ViewModelProvider returns, and the same for CategoryViewModel. It should also check that the two fields stay distinct view models.